The profile tap handler in the "viewed me" list reads and drives navigation through names whose meaning is unclear: a destination type called g0_2, a field r, and methods h() and p() on a w_2 controller. Anyone maintaining the tap routing has to guess that these mean "current destination", "destination id" and "navigate". The handler should use the standard AndroidX Navigation types and method names, so the mainFragment guard and the three navigation paths read plainly. Its behaviour must not change: the same guard, the same action ids and the same arguments.

Today UserProfileTapHandler has three branches that navigate away from the viewed-me list. Each one asks the fragment's getBackstackHandle() for h(), stores the result as an n1.g0_2, and checks that it is non-null and that its r field equals R.id.mainFragment. Only then does it call p(actionId, args, null) on the handle, typed as n1.w_2. One branch opens the full profile with InterestSelectionArgs.forProfile(userId). Another opens the premium subscription screen with RsvpPremiumSubscriptionFragment.Companion.create(3). The third opens the photo viewer with InterestSelectionArgs.forPhotos(gender, user.photos, false, isPremium). In every other state the method just returns.

These calls are probably Navigation's NavController.getCurrentDestination(), NavDestination.getId() and NavController.navigate(int, Bundle, NavOptions), reached through unclear names. The fix is to switch to androidx.navigation.NavDestination and androidx.navigation.NavController and call the named methods directly. I considered a different route: leaving the names alone and adding comments, or wrapping the guard-and-navigate pattern in a helper. The existing comments already try to explain what h() means, which shows that comments alone don't help much. A helper would be a bigger refactor than this needs, and the same pattern repeats in BrireZaRenderer and ViewedMeTapHandler. Replacing names one for one keeps each call site recognisable and easy to check.

The control flow must stay exactly as it is. A null current destination still drops the tap. A destination whose id is anything other than mainFragment still drops the tap. That covers the case where a second tap arrives after the first has already navigated away. NavOptions stays null in all three calls. The action ids and argument builders are untouched. The premium gate and the gender mapping before the photo branch are outside this rename. One thing still needs a look: the comment that says navigation happens "only while h() reports mainFragment" will name a method the code no longer calls. It should probably be reworded to refer to the current destination.

This only compiles if getBackstackHandle() on ViewedMeListFragment actually returns a NavController. That needs checking in the fragment. ViewedMeTapHandler and BrireZaRenderer get the same conversion, along with the import changes in the files that referenced n1.g0_2, n1.l_2 and n1.w_2. Whether the n1 types can be removed entirely depends on remaining users elsewhere, which I'll search for.

A test should mock the NavController returned by getBackstackHandle() and drive each branch. When the current destination's id is mainFragment, navigate must be called once with the expected action id, the expected Bundle contents and null options. It must not be called when the current destination is null or has another id. For the profile branch, it should also pin down that a null userId never touches the controller.